Several coroutine bodies and composable content classes, including UpdateMapSourcesCoroutine, implement a two-argument callable interface with an unclear name and method. They should instead be ordinary Kotlin two-argument functions, invokable through the standard function type, so Kotlin callers and APIs can accept them directly.

UpdateMapSourcesCoroutine extends o3.i_2 and implements v3.e_2, whose single entry point is e(receiver, completion). That method casts the receiver to H3.x_2 and the completion to m3.d_2, builds a fresh instance through m, and runs it via p(kotlin.Unit.INSTANCE). Anything wanting to pass this object as a standard Kotlin lambda (a suspend block taking a scope) cannot, because v3.e_2 is not kotlin.jvm.functions.Function2, or at least the name hides that. I switch the implemented interface to Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged.

The same move applies to the sibling classes: LocationToGeoPoint, the permission effects, ReverseGeocodeRoutine, LoadMapCoroutine, FitCameraCoroutine and the composable content classes. Any remaining call sites that invoke .e on these objects or type them as v3.e_2 still need a look. A test should confirm invoke with a scope and continuation runs the map source update exactly as e did.